The food and food-record models use field names that don't match the backend data they carry. The brand is stored as "description", calories as "quantity" or "amount", total fat as "calories", and the nutrients run shifted down to protein stored as "cholesterol". The DTO mapper has to pair every field by hand, and a comment warns that any slip moves values around on the next sync. The models and their callers should use the same names as the server's food fields, so that reading or writing a value means what its name says. Synced data must stay identical.

Today FoodItem and FoodRecord keep server data under names that don't describe it. DtoMapper sends brand from getDescription, calorie from getQuantity, totalFat from getCalories, saturatedFat from getProtein, transFat from getFat, sodium from getCarbohydrate, carbs from getSodium, and protein from getCholesterol. Type, photo and ranking ride on sortOrder, containerUnit and sortIndex, and source goes into servingName. The comment in the mapper admits that toFoodDto and the reverse method must mirror each other exactly. The bug risk comes from the names, not the logic. In tests, anyone writing setQuantity(180) for a food's calories has to know that "quantity" really means calorie.

I'm renaming the fields and accessors to match the DTO: brand, calorie, totalFat, saturatedFat, transFat, sodium, carbs, fiber, sugar, protein, type, photo, ranking and source. In FoodRecord that means the fields, the full constructor's parameter order, and the getters and setters. I'm choosing renames over adding translation helpers on top of the old names, because helpers would keep the confusing names alive. The mapper then reads straight across, and its warning comment can go. Two details need care. The "type == 0 falls back to 2" rule must survive, and isPrivate must still only raise the pending-update flag, never lower it. Persistence probably needs a look: if the local DB schema or DAO generates column names from these fields, a migration or explicit column mapping may be needed so stored rows still load.

The tests need to move to the new names. BackendSyncTest and FoodLoggingTest currently call setDescription, setQuantity and setAmount, and assert on getQuantity and getAmount. They should call setBrand and setCalorie and assert getCalorie. These tests should confirm that the values round-trip unchanged through sync. For example, a pulled record should still report 300 calories, and a pushed food 180. That shows the renaming didn't shift any value.